The filter search screen has two lifecycle problems. First, the back-stack listener registered on the child fragment manager is never removed. Because the child fragment manager outlives the view, listeners probably pile up each time the view is recreated, and stale ones keep running against a view that no longer exists. Second, when adding a fragment after state is saved, the code calls commit(), lets it throw, and then retries the same transaction. That retry on an already-committed transaction can itself throw. Tear-down should be clean, and committing after state save should not rely on an exception.

Today setBackStackListener passes an anonymous lambda to childFragmentManager.addOnBackStackChangedListener, and nothing keeps a reference to it. onDestroyView only calls super. The childFragmentManager belongs to the fragment and survives view destruction. So if setBackStackListener runs again when the view is rebuilt (I still need to check where it is called from), each cycle adds another listener. Every listener captures the fragment and acts on views and the results fragment, so stale copies would run work twice or touch views that are gone.

My fix is to hold the listener in a nullable field typed as FragmentManager.OnBackStackChangedListener and register that instance. In onDestroyView I remove it and null the field before calling super. I want the field rather than a guard that avoids re-adding, because the listener's body depends on the current view. Re-registering a fresh listener per view and removing it on teardown keeps its lifetime matched to the view. That requires importing FragmentManager. The body of the listener itself stays the same.

In replaceFragment, the try block calls ft.commit(), and the catch calls ft.commitAllowingStateLoss() on the same FragmentTransaction. A transaction can only be committed once. If commit() threw because state was saved, the retry may well throw too, here with nothing around it, and it escapes to the outer catch (exception: Exception). The better approach is to check childFragmentManager.isStateSaved first and pick commitAllowingStateLoss() or commit() up front. The inner catch then just prints the stack trace. I also rewrite the KDoc so it describes the state-saved branch instead of a retry.

Edge cases: onDestroyView may run without the listener ever being set, and the null-safe let covers that. Loss of the fragment transaction's state, rather than of the transaction itself, when state is saved is intended, as before. Tests should cover several things: recreating the view twice and then popping the back stack fires the tap-target logic once; after onDestroyView, back-stack changes do not invoke the old listener; and calling replaceFragment after onSaveInstanceState adds the fragment without an exception reaching the outer catch.